The external login footer and its separator on the login screen never appear. Both the pendingNavigation branch and the other branch hide them, so users who have the consent login available and enabled have no entry point to it. They should appear only in that case.

Right now the visibility block in LoginFragment checks loginViewModel.pendingNavigation, but both branches set footerLayout and separator to View.INVISIBLE. The comment even says so: both branches hide them the same way. The condition does nothing, and the external login option is unreachable from this screen. pendingNavigation is the flag that marks the consent login as available and enabled, probably set from LoginActivity. So the fix is to make the true branch set both views to View.VISIBLE and leave the else branch hiding them. I'll also update the comment so it describes the real behaviour. I keep INVISIBLE rather than GONE in the else branch so the layout space stays reserved and nothing shifts.

The same dead condition exists in LoginBottomSheetFragment for loginWithZomato and its separator, so I'll make the same correction there to keep the two entry points consistent. A test should set pendingNavigation true and false in turn, then assert that the footer and separator are VISIBLE in the first case and INVISIBLE in the second.